After the main screen is recreated (for example on rotation), picking a colour on the colour page no longer reliably reaches the rest of the app. The choice should still be saved as the first colour, switch the discolour mode to the single-colour setting, and show up in the spark drawing straight away, just as it does before recreation. Users should not have to restart the app for a picked colour to take effect.

Before recreation, a swatch tap on the colour page saves the colour and the spark view draws it; the existing test already pins that down. After a recreate, the pager and its pages are rebuilt, but the colour picker's listener probably still points at the old activity or at page instances that no longer exist. The tap may then persist something while the live activity's copy of the settings and the shown pages stay stale. The type page has a similar gap: a direct tap on a type or discolour switch saves through the fragment's own SettingsData but never updates the activity's mSettingsData. So that page now mirrors each choice into mContext.mSettingsData while still staying on the same pager page.

I want the fix to follow whatever activity is current rather than a reference captured when the picker was first attached. Re-binding a stale dialog would only patch one path and could break again on the next recreate. The picker should also not come back as a leftover fragment, so no "colorpicker" tag should be found after recreation. The pickers and the pager adapter probably need a look too.

The new test builds the activity, visits tab 2 and then tab 1 so both pages exist, and recreates through the ActivityController. It checks that no "colorpicker" fragment is left. Then it taps the fourth swatch and asserts that color1 is rgb(204, 0, 51), discolourType is 2, and that the spark view's frame contains that colour. TypePageTest gains checks on activity.mSettingsData.type and discolourType.